The playlist detail screen accumulates item decorations on its recycler view. Each time the list model is rebound or the bindings are invalidated, the list model's decoration is added again without the previous one being removed. Spacing or dividers then stack up and the layout drifts. Rebinding should leave exactly one decoration in place, the current one, and should cope with a model that has none.

In the executeBindings path of PlaylistDetailBindingImpl, whenever the list model is set or everything is invalidated, the code sets the click listener on mboundView4, calls recyclerView.addItemDecoration with listModelItemDecoration, and sets the adapter, layout manager and title text. The adapter and layout manager setters replace what was there before. addItemDecoration appends. So every rebind adds another decoration, including a duplicate of the same instance, and offsets compound. A null decoration is also passed straight to addItemDecoration, which probably is not valid.

I plan to keep the last applied decoration in a field, remove it before applying the new one, add the new one only when it is non-null, and then record it. This follows the same old-value tracking pattern that data binding uses elsewhere. Clearing every decoration on the recycler view instead would also drop decorations that other code may add, so I'd rather remove only the one this binding owns. Removing and re-adding the same instance is harmless. A test should rebind the same model and then swap in a model with a different decoration or null, and check that getItemDecorationCount stays at one or zero.